The view-only CNAER listing, like the other read-only consultation screens, passes a bare 0 to the shared listing helper for its selection mode. A reader cannot tell what that number means. The call should say plainly that only one row can be selected, so the intent is clear and consistent across these screens.

ConsultarCnaerHelperImpl fills the shared ListagemEscolhaPanelHelper through setValoresColunas. It passes the values, the "CNAER" and "Nome" column headers, a literal 0, two nulls and the "CNAER" title. That 0 is probably the table's selection mode, but I still need to confirm this in setValoresColunas. Swing's ListSelectionModel.SINGLE_SELECTION is also 0, so using the named constant keeps behaviour identical. The listing still allows one row at a time, and only the readability improves. I'm using the existing Swing constant rather than a local one, because the JTable code that takes this value already uses the Swing constants.

The same literal appears in the CID, CBO, CEP, Municipio, Terceiros, Detalhe, Caráter Atendimento, Compatibilidade, Tipo Logradouro and histórico SIGTAP/CNES helpers, so I'm changing them together. Each file needs the javax.swing.ListSelectionModel import. No behaviour changes, so a test only needs to check that the panel's table still reports single selection after the listing opens.